Signed requests always send the fixed appKey constant from HttpUtils, even when the signing helper is set up with a different app key. The appKey sent in the request and the one used in the signature should always come from the signing helper, so the two cannot disagree.

When isSign is set, the current code puts nonce, timestamp and appKey into both mHashMap and mSignHash. It then stores the result of new AuthSigHelpter().getSig(mSignHash) as "sign". The appKey in both maps is hard-coded to HttpUtils.TCP_APPKEY. If the helper works with its own key, the request can carry one appKey while the signature is produced by a helper tied to another. The server would then probably reject the request. I will ask AuthSigHelpter for its app key once and keep it in a local variable, so both maps get exactly the same value.

I could reuse a single helper instance for both the key lookup and getSig. Since a fresh helper is already created per call, I keep the change small, but I need to check that getAppKey does not rely on instance state that differs between instances. I should also look at whether getAppKey can return null, and whether TCP_APPKEY is still used elsewhere. A test should configure a known helper key and assert that both maps hold it. It should also check that a caller-supplied "appKey" is still overwritten and that unsigned requests are unchanged.